In the intro image pager's page teardown, the variable holding the ImageView's Drawable is named `bitmap`, and the real Bitmap is named `bb`. This misleads anyone reading the recycling code. The variables should be named for their types, with behaviour left exactly as it is, as part of a wider pass renaming unclear locals.

When a page is torn down, the code takes the ImageView's drawable. If it is a BitmapDrawable, the code clears the view with setImageDrawable(null), then gets the underlying Bitmap, recycles it and calls System.gc(). The logic is fine, but the names are backwards. The Drawable is called `bitmap` and the Bitmap is called `bb`, so a line like `bitmap instanceof BitmapDrawable` reads as nonsense. I'll rename them to `drawable` and `bitmap`. This matches what I'm doing in other files, such as `drawable2` to `drawable`, `map` to `bitmap` and `temp` to `compressed`.

This is purely a local rename inside one block, so nothing outside it has to change. I need to keep the order intact: clear the view before recycling, so it never draws a recycled bitmap. The redundant null check next to instanceof could go, but I'll leave it alone to keep this a naming-only edit. No new test is needed. If anything, existing pager teardown behaviour should still recycle without crashes.